In the parent's student dues list, the image in a row is supposed to be hidden whenever that row is bound. Today the wrong row's image can be hidden, so rows show or hide the image inconsistently after scrolling. Each row should hide only its own image.

In onBindViewHolder, both the "NEW STUD" branch and the "OLD STUD" branch call setVisibility(View.GONE) on `iv`. That is a shared field, not part of the holder being bound, so it points at whichever view was assigned to it last. The comment there already says the image hidden may not belong to this holder. RecyclerView recycles and binds views in any order, so the visibility change lands on some other row, and the current row keeps a stale image.

The fix is to hide the image through the holder being bound, by looking up R.id.imageView9 from holder.itemView in both branches. That ties each bind to its own row. A cleaner option is a field on the ViewHolder, but this keeps the change inside this method. The shared `iv` field is probably assigned elsewhere in the adapter, and I still need to check whether anything else uses it. A test should bind several positions in non-sequential order and check that every bound row's imageView9 is GONE, whichever branch it took.